The Hilt base classes for our fragments still call helpers from the short, non-Dagger packages: `HiltAssertions`, `ComponentManager`, `ContextFixUtils` and `HiltViewModelFactories`. They should use Hilt's own runtime classes under `dagger.hilt`, so the generated fragment bases build against the real library and behave consistently.

In `Hilt_CashOutVerificationFragment`, `onAttach` calls `HiltAssertions.checkState`, passing the message first, then an empty `Object[]`, then the condition `_tmp`. That helper comes from `assertions.HiltAssertions`. The sibling fragments (`PromoCodeAndGasType`, `PrivacyDataInfo`, `CashOut`) are moving to `dagger.hilt.internal.Preconditions` and the other `dagger.hilt` classes at the same time, so this file has to follow or it will still depend on the old package.

`Preconditions.checkState` takes the condition first and the message second, with no varargs array. So I swap the arguments rather than only changing the import. I keep the meaning of `_tmp` and the comment about retained fragments as they are. The guard must still pass on the first attach and on re-attach to the same activity, and must fail with the "Hilt Fragments should not be retained" message when the activity differs. A test should pin down that failure case and that injection still runs once. The other imports in this file probably need a look as well.